The HTTP helper class that implements HttpManager has its GET and POST methods each carrying an identical anonymous callback that forwards errors and responses to the caller. That duplication makes the class harder to read and means any fix to error or response forwarding has to be made twice. Remove the duplication while keeping behaviour exactly as it is.

Right now asyncGet and asyncPost each build an OkHttpUtils request with a long builder chain. Each one passes execute an anonymous StringCallback. In that callback, onError calls callBack.onError(e.getMessage()) and onResponse calls callBack.onResponse(response). The two callbacks match line for line, so the only real difference between the methods is get() versus post(). If the forwarding ever has to change, for example to pass more than the exception message, it would have to be changed in two places.

I'll move the callback construction into one private static helper that takes the caller's Callback and returns the StringCallback. Each method then shrinks to a single chained call. The helper's parameter has to be final because the anonymous class captures it. The method parameters no longer need final, since nothing captures them there. I'm not merging GET and POST into one generic request method. The builders return different types, and the gain would be small.

Behaviour should not change: same URL, same params, same message forwarded on error. One thing stays as it is: a null exception message is still passed straight through. The rest of the class, past these two methods, probably needs a look for the same pattern.

A test should pin down three things. Both verbs deliver the response string unchanged. Both deliver e.getMessage() on failure. Each one fires exactly one callback.